The shared demo-manifest helper in MPDParserTest is about to declare that it throws Throwable instead of Exception, because it now waits for the SDK's own initialization before parsing. ExtendedTrackSelectorTest calls that helper and only declares Exception, so it stops compiling. The selector test needs to build and run its existing checks unchanged.

Today selectsVideoAudioAndTextAndDropsQualitiesAboveTheMaxResolution calls MPDParserTest.loadDemoManifest and declares only throws Exception. The helper will call PlayerSDK.waitForInitialization and, if that ends in an UnsatisfiedLinkError at the licence gate, set the track type provider itself. With that work, the helper's signature widens to Throwable. Throwable is a checked type, so every caller has to declare it or catch it. I could wrap the call and rethrow it as a RuntimeException, but that hides the real failure behind a wrapper. JUnit already accepts test methods that declare throws Throwable, so widening the declaration is the honest and smallest fix.

I also widen the private select helper to Throwable. Its body probably does not need it today, but keeping it in line with the test method means later changes there won't hit the same compile error. Nothing else in this test changes: the renderer capabilities, the selectTracks call and the assertions stay as they are. The existing test still decides the outcome, which is that video, audio and text are all selected and qualities above the maximum resolution are dropped.